In the client label filter screen, a label is shown as selected whenever its text appears anywhere inside the user's saved custom tags. For example, "VIP" shows as selected when only "VIP2" is chosen. Only labels the user actually picked should appear selected.

While building the ClLabelEntity list from strs, the loop marks each label selected when userCustomTag.indexOf(label) is not -1. userCustomTag is the selected labels joined with ";", so this is a plain substring test. Any label whose text is contained in a longer selected label, or that spans part of one, counts as a match. That is the cause of the wrong selection state.

I could split userCustomTag on ";" and test each piece for equality. That means a split per label, or building a set before the loop. Instead I wrap both sides in ";" and search for ";label;" inside ";tags;". A hit then needs a full delimited token, and the first and last entries still match. The null check stays. A label that itself contains ";" would still misbehave, but that is true of the joined format anyway. A test should check that "VIP" is not selected when the tags are "VIP2", and that the first, middle and last labels of a joined string are selected.